Activities built on the shared base activity do not reliably lock to portrait on phones, because the orientation setup does not run on normal activity creation. Separately, the connection-state observer can stack up, so a screen's setup logic runs several times per change in connection state. Phones should open in portrait, and setup should run once per change.

The base class only overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode, so ordinary activities probably never reach the portrait lock there. I'll add the plain onCreate(Bundle?) override that calls forcePortraitForMobile before super.onCreate, so the orientation is set before the first layout exists. I'm leaving the existing two-argument override in place. If it also forwards to the one-argument onCreate, the helper may run twice, so I need to check that forcePortraitForMobile is harmless to repeat.

observeConnection launches a fresh lifecycleScope coroutine on every call, and each one collects accountViewModel.isConnected for the whole life of the activity. If it is called again, probably whenever a subclass registers its setupAction, the collectors pile up and setupAction fires once per collector. I'll keep the launched Job in a field and cancel the previous one before starting a new one. This keeps exactly one collector and still delivers the current value to the latest action. Tests should check two things: that requestedOrientation is portrait after a normal create on a phone-sized configuration, and that calling observeConnection twice leads to one setupAction call per emission.